The perspective dialog's controls drift from the real settings. Moving the selector left or up always pre-selects a shape, even on large moves. The grid toggle does not show its saved state when the dialog opens. After a reset, the transparency button reflects the edge setting instead of transparency, and the other toggles keep their old look. The controls should match the actual view state.

In the selector touch handler, x and y are the signed deltas since the last event, and the check is `x < 2 || y < 2`. Any negative movement passes, so dragging left or up calls priSelectShape on every event, however far the selector moves. The comment even admits this. Small movement in either direction is what is meant, so I compare Math.abs(x) and Math.abs(y) against 2. A delta of exactly 2 or -2 must not pre-select, and a move that is small on only one axis still does, because the condition stays an OR.

When the dialog is set up, gridmodeBtn gets setPressed(isShowTrilateralEdge()). That only sets the transient pressed look, not the toggle's checked state, so it should be setChecked. In the reset path, the transparent view is fed isShowTrilateralEdge, which looks like a copy-paste slip, so it should read isShowTransparent. The reset also clears showBox, gesture mode and walk-through, but leaves the toggles untouched. Rather than set each toggle by hand, I call setLayoutState() after the parameters change. I still need to check that it updates the grid, spin-centre, multiselect and bounding-box toggles behind its guard, so their listeners do not fire again. Tests should cover: negative deltas of 2 or more do not pre-select, the grid toggle opens checked when edges are shown, and a reset leaves the toggles unchecked with the transparency button tracking isShowTransparent.